GuideFragment_ refers to its layout and views by raw integer resource IDs. These numbers silently break whenever resources are regenerated or reordered, and nobody can tell what they mean by reading them. The fragment should inflate its guide layout and look up ivCat, btExit and container through named resource references, so the mapping stays correct and readable.

Right now GuideFragment_ inflates 2130903143 in onCreateView when the superclass returns no view. In onViewChanged it looks up 2131624277, 2131624278 and 2131624130 for ivCat, btExit and container. Those integers are only valid for one specific build of the resource table. If the resource table changes, the lookups quietly return the wrong views or null, and the casts to ImageView and Button could fail. The fix is to import the app's R class from cn.dorvemex.android.shuati. Then I use R.layout.fragment_guide, R.id.ivCat, R.id.btExit and R.id.container. I'm doing the same for the other generated fragments and custom views that still hardcode numbers.

I'm not changing any behaviour. The null check on container still guards the GuideNextListener attachment, and the inflation fallback still runs only when the superclass returns null. Before I finish I need to confirm that fragment_guide actually defines ivCat, btExit and container with the view types the casts expect. A test that inflates the fragment should check that ivCat and btExit are non-null and that clicking container triggers GuideNextListener.